Pictures galleries go wrong when an entry has no picture or no title. In the album screen, an empty path in the picture list makes its adapter hand back whatever view it was given. For a fresh cell that is nothing at all, which the gallery cannot display. A recycled cell keeps the previous picture. The commodity detail page's gallery probably has the same problem with an entry that is missing its picture or title. Such an entry should show as a blank cell: an empty title and no image. It should neither crash nor repeat stale content.

In AlbumAdapter.getView, everything sits inside the check that the path is not empty. That covers inflating album_gallery_item, caching the ImageView in the tag, sizing it and calling displayImage. For an empty path the method returns convertView untouched, and the comment admits that may be null. A Gallery asking for a brand-new cell then gets null back. A recycled cell comes back still showing whatever picture it last held. The commodity detail gallery probably treats an item with no picture or no title the same way, leaving old text and image on a recycled cell. I still need to look at that adapter before changing it.

My fix for the album is to move the inflate-or-reuse step ahead of the path check, so every position gets a real view with its ImageView. The check then only decides between loading the picture and clearing it with setImageDrawable(null). I considered filtering empty paths out of the array instead. But the positions line up with the piclist the activity was started with, so dropping entries would shift them. A blank cell keeps the indices honest.

Edge cases matter here. A recycled view with no tag must still be inflated again, as the existing comment says. A cell recycled from a real picture must lose that picture, not just skip loading. For the detail gallery, an item that is a completely empty object should give "" for the title and no drawable. It should not fall back to the previous cell's values.

The test should pin down both screens. For the detail page, I'll append an empty object to the stub server's Gallery array for page 2, open 商品详情 and wait until the adapter count is 2. Then I fetch position 1 using position 0's view as convertView and check that the title text is "" and the image drawable is null. A finally block restores the shared server data. For the album, I'll launch AlbumActivity with a piclist of an empty string and one real image, idle the main looper, and assert that getView(0, null, gallery) is not null.